The employee and profile view models expose fields whose names mislead. The per-tab flags that record whether a fetch is still running are called "loaded". The profile view model's field for the signed-in person is called "employee", which reads like one of the employee lists. The employee list field and load method names are also unclear. Every caller, including the Java fragments that reset this state, should use names that say what the data is. The comment on bottom-navigation setup should also state more precisely which part keeps the selected item in sync.

In the main fragment's reset code, I go over each tab's LiveData in EmployeeViewModel.employeeLists and clear each list in place, skipping null values. Then I set loadedStates to a fresh list of two false flags and put a new Employee into meViewModel.employee. The trouble is the names. The view model's own setLoading and isLoading treat those flags as "a request is in flight", so "loaded" says close to the opposite. In MeViewModel, "employee" is the current user, not an entry in the employee tabs. I am giving the flags, the per-tab lists and the user field names that match what they hold, and I am renaming loadEmployees as well.

These are @JvmField properties, so Java code reads the fields directly and every reference has to move together. That covers this fragment, SwipeRefreshListener, EmployeePagerFragment and, for the shift form's start date, ShiftDetailToolbarListener. Other callers probably need a look too. I could keep the old names as aliases, but two names for one LiveData invites confusion about which is canonical. The plain rename costs little and the compiler finds every missed use. The reset logic itself stays as it is: the same two false flags, in-place clearing, and a fresh Employee. I am also rewording the setupWithNavController comment. It should say that the listener added there keeps the selection in sync and is called at once with the current destination, so the selection matches before any further navigation.

A test should pin down the state after the reset. Every tab list should be empty, isLoading should be false for tabs 0 and 1, and the user LiveData should hold a new Employee. A swipe refresh should still trigger a fetch for the owning tab.